The interstitial helper in GifGridActivity is named as if it displays an ad. In fact it only builds and configures one for onCreate to store and load later. The misleading name makes readers expect a show call at startup, so it should be named for what it does.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The doc comment on the method already says it builds and configures the interstitial without showing it. So the only problem is the name, which contradicts both the comment and the behaviour. I rename it to createAdmobFullAd and update the one call site in onCreate. The body stays the same: it constructs the InterstitialAd and sets its ad unit ID, and the ordering still assigns the field before loadAdmobAd uses it. I keep the method public and its return type unchanged.

Menu_Activity and CreateGifActivity have the same helper under the same misleading name, so I rename those too for consistency. I still need to search the project for any other callers of the old name, since the method is public and a missed reference would break compilation. No behaviour changes, so building cleanly is the main check.